BinaryVersion gets its major, minor and patch numbers through a helper on an unrelated, oddly named firebase_auth_api class, zzjh. That ties this package to that class and hides what the call does. The class should use a clearly named, standard safe array lookup. Behavior must stay the same: a missing position still yields -1.

The BinaryVersion constructor reads positions 0, 1 and 2 of the numbers array through zzjh.O0OO0OOO0O00OOO0O000. The null checks right after each call, and the comment that numbers {1, 4} give patch -1, show the helper returns null for an index past the end. So it behaves like a get-or-null lookup. The trouble is where it lives: an opaque class under com.google.android.gms.internal. The sibling classes in this package that use zzjh are moving to the real library calls, Exceptions.throwIfFatal, RxJavaPlugins.onError and Disposables.disposed. Here the clear counterpart is kotlin's ArraysKt.getOrNull on the array. Once this file no longer uses zzjh, its import goes away. I am not adding an explicit length check, because getOrNull states the intent directly and keeps the null-to-minus-one handling that already follows each call unchanged.

The extra list logic with subList(3, …) is untouched. I still need to confirm that the kotlin stdlib is on the classpath here. Tests should check that {1, 4} gives major 1, minor 4 and patch -1. They should also check that an empty array gives -1 for all three, and that {1,2,3,4,5} gives patch 3 and extra [4, 5].